Some Java source files in this Android code, including CustomVideoView, indent with tabs, while the project wants four-space indentation. The mixed style makes diffs noisy and editors render the files inconsistently. These files should use four spaces everywhere, and their behaviour must not change.

CustomVideoView extends VideoView and has a single-Context constructor that calls super. It overrides onMeasure so the measured size comes from View.getDefaultSize with a zero preferred size for each spec. The effect is that the view fills whatever space its parent offers instead of keeping the video's aspect ratio. The only problem is the tab indentation, so I only re-indent the constructor and the override with four spaces. I leave tokens, names and the onMeasure logic exactly as they are, so the class compiles to the same behaviour.

ScreenListener and SkipPage get the same re-indentation, including the nested anonymous BroadcastReceiver and the interface methods. Other files probably have leftover tabs too, and that still needs a check. No behavioural test applies. A whitespace-insensitive comparison should show no changes, and a build should still succeed.